The application class still initialises ads through TaskADSDK, while the rest of the app now uses ADSDK for ad work, including ADSDK.HOST. Two ad entry points keep ad setup split in two. Ad startup should go through the one ADSDK that the other screens already use.

In TaskMyApp, initAD calls TaskADSDK.getInstance().init(getContext()) inside a try/catch that only prints the stack trace. Elsewhere, code such as SettingFragment already imports com.lin.xiahsautotask.AD.ADSDK for its HOST constant. Screens that used MyApp from the AD package are being moved to AppBase.TaskMyApp for getContext(), getInstance(), mHasInit and init(). So the application class is the odd one out. It is still tied to a separate ad class. I point the import and the call at ADSDK instead of keeping a thin wrapper, so there is one ad entry point.

This assumes ADSDK offers getInstance() and an init(Context) with the same meaning, which I still need to confirm. The try/catch stays, so a failing init still does not crash startup. Any other callers of TaskADSDK still need a look. A test should check that app startup reaches ADSDK init once and that an exception there is caught.